On the emoji edit screen, the controls are live before the emoji has finished loading, and touching them too early crashes the app. Tapping generate, any of the italic, underline or bold boxes, a font, a text tag or a colour during that window should simply do nothing to the picture. Loading can also fail silently: the screen stays blank with no explanation, and the user should get a message telling them to exit and try again. Leaving the screen should also stop its repeating background work. Otherwise that work keeps running for a screen that is already gone.

In this activity, `operateView` is only built once the emoji is ready. After `AESUtil.decryptData` succeeds, a `timer` is scheduled with `timer.schedule(task, 10, 1000)`. The task waits for the LinearLayout to get a real width and height, then fills in the background and text. Until that happens, `operateView` is null. Every handler reaches into it anyway. The `gen_new_tv` branch calls `operateView.save()` and snapshots it. The `xieti_cb`, `xiahuaxian_cb` and `jiacu_cb` listeners call `operateView.getSelectedTO()`, and so do the font list click, the text tag click and the colour click. A quick tap during loading is enough to throw a NullPointerException.

The handlers already treat a null `TextObject` as "nothing selected". For the box listeners, the font click and the tag and colour clicks, the smallest fix is to fold the not-loaded case into that existing path: when `operateView` is null, use null as the selected object. The checkboxes still toggle and the underline box still gets its enable and background update on a font pick, but no item changes. That matches the existing behaviour when nothing is selected, so I'll widen the comments to say so. Generate is different, because it works on the view itself and not on a selection. There I just break out early, so no snapshot is taken and no dialog opens.

I thought about disabling all the controls until loading finishes and enabling them from the timer task. That spreads state across many views. It also needs a re-enable step that has to run on the UI thread at the right moment, and it would change how the boxes behave. Creating `operateView` early doesn't work, because it needs the layout's measured size. Guarding each call site keeps the change local and uses null handling the code already has.

Two related gaps are worth closing at the same time. First, when decryption throws, the catch block only prints the stack trace, so the screen just stays empty. I'll add a centred toast with `ToastUtil.showCenter(EditEmojiActivity.this, "加载失败，退出重试！")` so the user knows to back out. Second, the timer repeats every second and nothing ever cancels it, so it outlives the activity. Cancelling it in a new `onDestroy` fixes that. This has to work even when scheduling never happened, for example after a decrypt failure. `Timer.cancel()` is fine on a timer with no tasks. Since I'll call it unconditionally, I need to confirm that `timer` is probably created when the field is declared and can't be null at destroy time.

Other parts of the project change alongside this. The loader in MakeFragment now dismisses its waiting dialog when a Glide load fails, and it picks text slots by which checkbox is still hidden. None of that alters the null checks here. I still need to look for any other place in this activity that touches `operateView` before load, such as helpers called from the callbacks, so I don't miss one.

The test should build the activity through create, start and resume without ever showing it, so the emoji never gets drawn in. It should click generate and the italic box, wait until the font adapter and the three text tags have arrived, lay out the font list so its children exist, and then click a font, a text tag and a colour. It should assert that the main layout still has no children and that the latest dialog is not a `GenDialog`. The existing edit-flow test must keep passing, to show that loaded behaviour is unchanged.